Every ad path in the SDK (feed, splash, interstitial, and the ad request presenter) reports failures to `AdListener.onAdFailedToLoad` with a bare literal `10000`. The feed view also uses a bare `1` as the fallback template id when parsing the ad's template. These magic numbers are scattered and easy to get out of sync: changing the failure code, or reading what the fallback template means, requires hunting through many call sites. I want the failure code defined once and shared across the SDK, and the feed template fallback expressed by name. Behaviour seen by integrators should stay the same.

Right now `AdFeedView` calls `listener.onAdFailedToLoad(10000)` in several places: the video error listener, the catch around video setup, Glide's `onLoadFailed`, the branch with nothing to show, and the outer catch of the bind method. The same literal appears in `InterstitialAd`, `SplashAd`, `FeedAd`, `AdPresenter`, `AdSplashView` and `AdInterstitialActivity`. Nothing ties these call sites together. Someone changing the code would have to find every occurrence, and a reader cannot tell that they all mean the same generic failure.

I will route all of them through a single `Constant.ERROR_CODE` in `com.nordalix.ad.sdk.core` and import it where needed. This is better than a per-class constant, because the value is part of the contract with integrators and must match across ad types. For this to be a pure refactor, the constant has to hold exactly `10000`. I need to check that when I define or confirm it. I am not splitting the failure into distinct codes per cause (Glide failure, video error, missing container, network error). That would change what integrators receive, and it is a separate decision.

In `AdFeedView`, the fallback passed to `BaseParser.parseInt` when reading `adBean.getTemplateId()` is a bare `1`. I will replace it with `IMAGE`, which is probably the image-template id the view already switches on. I need to confirm that `IMAGE` equals `1`, or the default layout for ads with an unparsable or missing template id changes silently. In the same spirit, `AdSplashView` compares `what == 3` in its info listener. That value is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so I will use the framework name there.

Every touched file needs the `Constant` import, and `AdSplashView` also needs `MediaPlayer`. A test should pin down that `Constant.ERROR_CODE` is `10000`. It should also check that a feed ad with a null or non-numeric template id still renders the image template. Finally, a failure path, for example a Glide load failure or a null container in `FeedAd.showAd`, should still deliver `10000` to the listener.